In getOpenFilePathLocal the local variable holding the attachment data directory is named yigoCfgPath. The name suggests a configuration path, but the value comes from FileUtil.getAttachDataPath, which misleads readers of the path check. The name should say what the value is, consistent with the other PageOffice helpers, and behaviour should stay exactly the same.

getOpenFilePathLocal calls FileUtil.getAttachDataPath(ctx) and stores the result in yigoCfgPath. It then normalizes that path and the joined target path, throws IllegalArgumentException if the target does not start with the base, and builds openFilePath by joining yigoCfgPath, "/", and filePath. The variable actually holds the attachment data directory, not a config path. The containment check is the part readers most need to understand, so a misleading name there is worth fixing. The related classes SaveFilePage and CreateWord are being renamed to dataPath in the same pass, and InsertImgToPdf already uses dataPath, so I'll use dataPath here as well.

This is a pure rename: same calls, same comparison, same exception text, same concatenation. I'm not changing the join or the "file://" handling that follows. Existing tests of the path check should keep passing unchanged. They should confirm that a filePath like "../x.doc" is still rejected and that a normal relative path still yields dataPath + "/" + filePath.